Several variable names in the test screens say the opposite of what the variables hold, and that makes the code easy to misread. In the full test question screen, the field named as if it holds time taken actually holds the milliseconds remaining at the last timer tick, and a comment has to warn readers about it. The toolbar's submit-score button is called an info click. Related screens have the same kind of misleading names. Please rename these so each name matches what it holds or does. Behaviour must not change, including the taken-time figure sent with results.

In FullTestQuestionActivity the CountDownTimer's onTick writes millisUntilFinished into testTimeTaken. Later, when catType is not 1, the code computes takenTime as (testTime - testTimeTaken) divided by 60000. The math is right, because subtracting the remaining time from the total gives the time used. The name is wrong, though, and the only guard against misreading it is a comment saying the field holds what is left, not what was used. Someone trusting the name could easily "fix" the subtraction and break the reported minutes. Renaming the field to millisRemaining makes the formula explain itself.

I keep the comment and just update the name in it, since the worked example and the catType 1 note still help. Likewise, the TextView bound to R.id.submit_score_click is called infoClick, even though a separate info_btn ImageView sits right below it. I rename it to submitScoreBtn. Both are private, local renames, so only their uses in this file need touching. I still want to search the class for any other reference to testTimeTaken. Edge cases stay as they are: for catType 1 the timer never runs, so the field stays 0 and takenTime stays 0.

The same cleanup goes into the sibling screens. In the instructions screen, start_test_btn is held in a variable called failSignin, which should become startTestBtn. In the analysis fragment, the views for qa_your_ans and qa_correct_ans are held in crosswise names. The renamed variables must still write "Your Answer" into qa_your_ans and "Correct Answer" into qa_correct_ans, and the isYourAnswer visibility toggle must still act on qa_your_ans. No new test is really needed, since this is a pure rename. An existing test, or a manual check, should confirm that takenTime after a partial run is unchanged and that the analysis rows still show each answer in the same view.